On the registration screen, two things go wrong. Leaving the screen while the 60-second verification-code countdown is running lets the countdown keep updating views that are gone. Submitting with an empty verification code is not caught: the check looks at the password, and its message asks for the password. The countdown should end along with the screen, and a missing code should be rejected with the code field's own prompt.

Right now the send-code handler sets sendingCode and creates a local TimeCount(60 * 1000, 1000), then starts it before the request is sent. Because nothing else holds a reference, nothing can stop it. If the user leaves, it keeps ticking for up to a minute and writes to views of a destroyed screen. I'll keep the timer in a field and cancel it in onDestroy after super.onDestroy(). The field stays null until a code has been requested, so the cancel needs a null check. I prefer cancelling over making the tick and finish callbacks check whether the activity is still alive. Cancelling stops the work at its source, and the timer belongs to the screen anyway. If a second countdown is ever started, the field holds only the latest one. sendingCode probably blocks a second send until onFinish, but that still needs a look.

In the submit path, the check after reading etCode tests password again, which was probably a copy-paste slip. An empty code therefore gets through. I'll test code and toast etCode's hint text, so the prompt matches the field. A test should submit with a valid phone and password but an empty code, expect the hint toast and no request, and confirm that destroying the screen mid-countdown triggers no further ticks.